When a HybridBottomSheetHeaderView is bound by this Epoxy model, or reset after a model of another type held it, its title is set to null. The header should instead be left with an empty title, so the view never holds a null title after binding or reset.

Right now the model's bind(HybridBottomSheetHeaderView) calls setTitle(null) on every bind. The previous-model overload calls setTitle(null) only when previousModel is not a HybridBottomSheetHeaderViewModel_. Against a model of the same type it leaves the view alone, as the comment explains. Null is the value that gets pushed into the view. Depending on how setTitle handles it, null probably either fails or renders as something other than a blank title. An empty string gives the same "no title" meaning without the null.

I'll keep the control flow as it is, including the instanceof check and its comment. I only switch both call sites from null to "", so the two paths reset to the same value. I could add a null check inside the view. But this model is the only thing that writes a reset value here, so fixing the value at its source is simpler. A test should bind the model directly, and also bind it with a model of a different type as previousModel, and check that the view's title is empty rather than null in both cases. It should also check that a same-type previous model leaves the existing title unchanged.